The generated-style binding classes, including the order summary binding, do not line up with the real data binding library or the app's generated resource class. They refer to view ids through a nested `R.IdResources` class, type their component parameter as `androidx.databinding.c`, and build their view arrays through `ViewDataBinding.H`. None of these match the standard names, so these classes probably do not compile against the real library. I want every affected binding to build against the standard data binding API and `R.id`, without changing which view lands in which slot.

Right now the order summary binding fills `viewIdMap` in a static block, putting 21 ids from `IdResources` into slots 1 to 21. Its public constructor takes an `androidx.databinding.c` and passes `ViewDataBinding.H(component, view, 22, null, viewIdMap)` to a private constructor. That constructor casts the array slots into the parent's parameters. It then clears the root `NestedScrollView` tag, tags the root view with `IdResources.dataBinding`, and calls `F()`. The same pattern appears in the loan details, leave credits, uniform request and order item bindings.

The cause is simple: the names used are not the standard ones. The app's R class exposes ids through its nested `id` class, so `IdResources` is unclear and probably does not exist. The library's component interface is `androidx.databinding.DataBindingComponent`. The static helper on `ViewDataBinding` that walks the view tree and fills the slot array is `mapBindings`. Because these classes extend a binding that derives from `ViewDataBinding`, I can call `mapBindings` unqualified from the constructor, the same way generated code does. The arguments stay as they are: the component, the view, the count, null includes, and `viewIdMap`.

I could add a small alias so `IdResources` and `H` keep resolving, but R is generated, so I cannot add a nested class to it. A forwarding shim would only hide the mismatch and spread it further. Importing `com.landavo.exist.employee.R` and writing `R.id.x` is clearer. It also makes each id reference easy to check against the layout. I am leaving `F()` alone. Its name is unclear and should get its own look, but this task is about the id, component and mapping names, and the comment says what the call is for.

The edge cases are all about keeping the slot layout identical. The count 22 must stay one more than the highest slot, 21. Every id must keep its slot number, because the private constructor hands array entries to the parent in a non-ascending order. Moving one id would silently cast the wrong view. I also need to confirm that `R.id.dataBinding` resolves from the app's R class. If R classes are non-transitive, that id may live only in the library's R. Even then, it has to be exactly the id the library reads when it looks a binding up from a view. The `ViewDataBinding` import probably becomes unused here once the call is unqualified, but it does no harm.

The same rename has to go through every binding that uses this pattern: loan details, leave credits, uniform request, order item, and others beyond these. Each one needs the R import, `R.id` references, `DataBindingComponent` in both constructors, and `mapBindings` in place of `H`. Each keeps its own count. In the uniform request binding, slots 1 and 2 are filled from tags rather than from the map, so I must not add them to the map there.

A test should inflate each affected layout and build the binding through its public constructor. It should check that every mapped slot holds a view of the expected type and that the root's `dataBinding` tag points at the binding. It should also check that the library's lookup returns the same instance for the root view. For the order summary, it is worth asserting that specific parent fields, such as the submit and cancel buttons, are the views whose ids match, so that any slot mix-up shows up.